There is no test yet for the scanner reached from the Me page: picking an image should show the QR code it contains, and an image with no code should be reported. Writing that test in a different package needs MeTest's existing set-up steps (log in a fresh user, open Me, follow to the next activity) to be reachable from there.

MeTest already has three static helpers that a scanner test needs. newUserLoggedIn creates a fresh account and logs it in through the login screen, openMe goes from the home tab to the Me page through the floating avatar, and next waits for the activity that was started last and checks its class. All three have package-private access, so a test in the zxing package cannot call them. I could copy them into the new test, but then two copies of the login and navigation steps would have to be kept in step. I could also move them into TestSupport, but that is a bigger change than this needs. Making the three methods public changes nothing else about them.

The new test opens the Me page with two of these helpers and then grants the camera permission before it follows to the scanner with next. It should pin down two things: a QR code in a picked image shows its text in the result view, and an image with no code gives the "未识别到二维码" toast.